The generated proto message classes, BucketRecords among them, expose their fields only through Kotlin getters, and they extend Wire's own Message type rather than the base message class the rest of the codebase uses. Java callers and reflection-based code expect plain public fields on these messages, and the messages need to share that project base class.

Right now BucketRecords declares bucketSize as a constructor property and buckets as a body property initialised with immutableCopyOf. Both compile to private fields behind getters, which doesn't match what callers expecting direct field access want. The class also extends com.squareup.wire.Message. I'll mark both properties @JvmField so they become public fields, and swap the Message import for ul.g_2 aliased as Message. The alias leaves the superclass declaration and the rest of the file untouched. The name ul.g_2 is unclear, but it is the base the sibling messages Bucket, AggregatedField and AggregationMetric are moving to. Those get the same @JvmField treatment.

@JvmField only applies to final, non-overriding properties with no custom accessors. The immutableCopyOf initialiser is fine with it. In Bucket, AggregatedField and AggregationMetric the ADAPTER types move to ul.k_2, and I still need to check whether BucketRecords' ADAPTER needs the same change. A test should confirm that bucketSize and buckets are readable as Java fields and that an encode/decode round trip still works.